On the live channel item screen, the tabbed channel pages do not show the live channel content they should. Probably the pages get a type value that the rest of the app does not recognise. Each tab should list and play its channel's items like the other channel views do.

ZhiboItemFragment builds its ChannelPagerAdapter with the type string "zbit". When data comes in, it shows the pager and tab indicator, sets the items, and calls setType("zbit") again. I think "zbit" is not a value the adapter or the pages it creates handle. If so, each page falls back to the wrong behaviour or shows nothing. "duan" looks like the type those pages already know for this kind of list, so I'll pass that. I still need to check this against ChannelPagerAdapter and the fragments it creates.

The type is set in two places, the constructor and the refresh branch, so both have to change together. Otherwise the first load and later refreshes would disagree. I could instead teach the adapter to treat "zbit" as another name for "duan". That would spread an extra alias through code that switches on these strings, and only this screen would ever send it. A test should open a live channel item, check that the tabs appear, that each shown page lists its rows, and that tapping a row starts the expected playback.